CacheConfig spells out the default slug-cache TTL (7 days) and mod-cache TTL (1 hour) as inline arithmetic twice: once in DEFAULT and again in the Builder. The defaults should live in one authoritative place so the two copies cannot drift apart.

Right now CacheConfig.DEFAULT passes 7L * 24 * 60 * 60 * 1000 for the slug TTL and 60L * 60 * 1000 for the mod TTL. The Builder initializes slugCacheTtlMs and modCacheTtlMs with the same two expressions. These are magic numbers repeated across the file. If someone tunes one copy and forgets the other, a built config and DEFAULT quietly disagree. The same cleanup is happening elsewhere in the codebase, where literals like 350L, 100 and some raw HTTP status codes (though not 307, 308 or 429) are being replaced by named values.

I want the TTLs owned by the cache entry types they govern, as SlugCacheEntry.DEFAULT_TTL_MS and ModCacheEntry.DEFAULT_TTL_MS. A private constant inside CacheConfig would fix the duplication here but not where the entries probably define or check their own expiry. I still need to confirm those constants exist with exactly 604_800_000 and 3_600_000 ms. Values must not change. A test should assert that DEFAULT and a default-built config agree on both TTLs and equal those figures.